The start command can only open a deep link once, at launch, through -Dlink=URI, which replaces the launcher. No step lets a link arrive while the app is already running, the way a link tapped in another app or a browser does. I want a step that opens a URI in the running app, so that in-app link handling and its navigation can be driven and checked alongside push, time, boot and widget.

Today DeviceSteps.linkIntent() reads the "link" system property and returns null when it is missing or empty. Otherwise it builds an ACTION_VIEW intent limited to the app's package. It asks the PackageManager for the first activity that takes the intent with MATCH_DEFAULT_ONLY, and fails with "no activity of the app opens …" if none does. The step dispatcher handles only "push", "time", "boot" and "widget". Anything else returns false, so "link" is not a device step. The intent-building code is already the right logic for resolving a link. It is only tied to the property.

I'll split it. The public linkIntent() stays property-driven and keeps its nullable result. A private linkIntent(link) takes the URI and builds the intent. The new "link" step then calls startActivity on the Application with the intent and FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. It should go through the system so StartHost can follow whatever activity comes up. I won't hand-construct the activity. A link that no activity takes should fail loudly with the existing error and not be skipped. The class KDoc and StartHost's doc both need to mention link:URI. A test should run a link step after launch and check that the activity filtering that URI comes to the front. It should also check that an unmatched URI reports the error.